Several test rigs each carry their own copy of the same wait loop: poll a condition, move the main looper's clock forward so postDelayed work runs, sleep briefly, and fail after a timeout. The copies have already drifted (different step sizes). One shared wait in the common test host is wanted so every rig behaves the same and fixes happen in one place.

Right now SceneStage.waitFor loops until the condition holds. Each pass compares System.currentTimeMillis against a deadline and throws an AssertionError saying "condition not met within … ms". It then idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor and sleeps 20 ms, re-setting the interrupt flag if the sleep is interrupted. SetupRig.waitUntil is the same loop with 50 ms steps. AppHost already holds the shared test plumbing, such as waitFor and idle, and it is also gaining the home-storage and activity-start helpers that IrRig used to keep to itself. So the clock-advancing wait belongs there as well, as AppHost.waitWithClock.

I'm keeping SceneStage.waitFor as a thin wrapper with its doc comment so existing callers don't change. Its Looper and Duration imports become unused and go. The static shadowOf import probably has other users in the file, which needs a quick check. The shared version has to keep the timeout failure and the interrupt handling. A test should show that a condition satisfied only by delayed main-looper work is reached, and that an unmet condition fails with an AssertionError after the timeout.